In the kitchenware catalogue, if the user ticks an accessory and then opens that item's info page from the button beside its card, the list is read again on return and the tick is lost. This happens because the selection is rebuilt from the preselected keys only. The user's unsaved picks should survive a round trip to an info page, so the accessory can still be saved afterwards.

Right now KitchenwareCatalogueFragment builds each KitchenwareCatalogueAdapterData with isSelected taken only from whether the key is in data.preselectedKitchenwareKeys. onKitchenwareSelected toggles the item in the adapter alone. When the user comes back from an info page and the list is emitted again, the adapter is refilled from the preselected set, and any toggle the user made is dropped. I'll keep a map of picks by kitchenware key in the fragment. onKitchenwareSelected writes the new value into it. The mapping prefers a recorded pick and falls back to the preselected set only when the map has no entry for that key. The value is a Boolean rather than a set of keys, so an untick of a preselected item also survives. Items without a key can't be remembered, so they keep the old behaviour. The map lives on the fragment instance, which is enough for a return from another activity. It would probably not survive the process being recreated, and that still needs a look.

The J17 test in ApplianceJobsTest gets an extended story. After touching the scale's card, the user taps ibKitchenwareCatalogueLink beside it. The test waits for an activity to start, finishes it, and waits for rvKitchenwareCatalogueList to show the scale again. Then it saves. The existing check that the scale ends up owned is what pins down that the pick was kept.